When two folders on the device share a display name, such as a "Camera" folder under Download alongside the real camera folder, the picker's album list should still show each folder as its own album with its own count. Today such albums are probably merged or miscounted by name, so users see wrong totals and mixed contents.

The test fixture in GalleryTest currently has one "Camera" bucket, with bucket_id "1", under AlbumQueries.CAMERA_PATH. The expected album list is "Recent:4*", "Camera:2", "Google Photos:0", "Alpha:1", "Zoo:1". I suspect the album grouping is keyed on the bucket display name and not on the bucket id. If so, a second folder named "Camera" would fold into the real camera album and raise its count, or the same images would be counted twice. Either way, the user would lose the ability to open each folder on its own. The grouping and counting probably need to key on bucket_id, with the name used only for display and ordering. Only the bucket whose path matches CAMERA_PATH should get the pinned camera slot.

To pin this down, I am adding two images to the fixture, in bucket "4" under /sdcard/Download/Camera. The expectation becomes Recent with 6 images, the pinned Camera with 2, Google Photos with 0, then the name-sorted albums Alpha with 1, the second Camera with 2, and Zoo with 1. The first entry of albumDetails is still the camera tile with an empty path, followed by all six images, for 7 entries in total.